Several network callbacks and tasks, including TaskRequestCallback, still read JSON fields through JsonUtils2. Their reads should go through the project's single JsonUtils helper instead. Code, message and default values must stay as they are, so that two parallel helpers no longer have to be kept in sync.

TaskRequestCallback.onSuccess reads "code" from the response with JsonUtils2.getIntOrDefault and a default of -1. A missing code therefore lands in the failure branch. Only code 0 goes to listener.onSuccess. Any other value sends the "msg" string from JsonUtils2.getString to listener.onFailure together with the full body. The aim is one JSON utility class, so I switch the import and both calls to JsonUtils, using the same method names and arguments. I do not inline org.json accessors, because that would scatter default handling across callers.

The same swap is needed in the report, listen-play, chapter-request and ad callbacks, and probably elsewhere. I still need to check that JsonUtils has matching getIntOrDefault, getIntOrZero, getString, getJSONObjectSafe and getJSONArray, and that they behave the same on missing keys and null objects. A test should pin down that a missing code gives -1 and goes to onFailure, that code 0 goes to onSuccess, and what msg is when the key is absent.